When the app is closed or killed while downloads are still running or queued, those downloads never come back after the next launch. Their records are still stored, so the downloading screen keeps listing them, but the download manager holds nothing for them, so they cannot be resumed or managed. Every download that had not finished last session should be back in the download queue when the app starts, so users can pick up where they left off.

Today the application's onCreate sets up FileDownloader with its connection timeouts and stops there. The in-memory list DownloadTools.downloads starts empty on every launch. Unfinished tasks are persisted as DownloadingDO rows through the xUtils DbUtils behind DataBaseHelper, but nothing turns them back into Download objects. I will query DataBaseHelper.getInstance(this) with a Selector on DownloadingDO where "process" != "下载已完成", the text that marks a finished download. For each row I will add new Download(dlo) to DownloadTools.downloads. I will catch DbException and log it so a broken database cannot crash startup, and I will guard against findAll returning null. This has to run after FileDownloader is set up, because Download objects probably depend on it. I need to check that the Download(DownloadingDO) constructor only builds the object and does not start any network transfer.

This restore makes other code matter more. The delete loops in DownLoadingActivity and DownLoadActivity call stopDownloading on every entry in DownloadTools.downloads, and that would now stop the restored tasks too. They need to stop only the selected ones. DownLoadingActivity's flag-2 handler should show the task DownloadTools already started as running, using getCurDownload(), instead of starting a second one with doStart. A test should seed unfinished and finished rows, restart the app, and check that only the unfinished rows end up in the queue.